The TeldeRenProvider, like several other classes, imports helpers through meaningless package and method names: Intrinsics under app.collectionutil, bx.Observable, ev.Function0, ru.Lazy/LazyKt and su.CollectionUtils2, called as f, h and b. That makes the code hard to read and ties it to short names that do not say what they do. It should use the real Kotlin runtime and RxJava types and their standard method names instead, with behaviour left the same: a parameter null check, a one-element stage list, and a lazily built, shared filter stream.

Today the constructor calls Intrinsics.f on adHocFiltersRegistry to null-check it. It builds stages with CollectionUtils2.h(teldeRenModelAdapter), a single-element list that FilterSources reads. It sets filtersLazy with LazyKt.b around a Function0 whose invoke returns a bx.Observable. That Observable is the filter specs stream mapped through a FunctionAdapter over ValueSelector.INSTANCE and passed to shareLatest. The comments already state the intent: wrap the one adapter in a stage list, and build the stream once on first request so every subscriber gets the latest filter. The short names hide that intent.

I am mapping each alias to its standard counterpart. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same message. CollectionUtils2.h becomes CollectionsKt.listOf. LazyKt.b becomes kotlin.LazyKt.lazy, with kotlin.Lazy and kotlin.jvm.functions.Function0, and bx.Observable becomes rx.Observable. I keep the call structure the same and only change names, so nothing else in the file should need editing. The .w operator on the filter-spec stream and FunctionAdapter stay as they are; whether they should be renamed too needs a separate look. Sibling classes get the same renames in the same pass, so imports agree across the module.

The semantics I must keep are that the null check still throws on a null registry with the same parameter name, that stages is a single-element list, and that the lazy runs its initializer only once. A test should pin down that a null adHocFiltersRegistry fails with a message naming "adHocFiltersRegistry". It should also check that repeated filter requests reuse one shared stream rather than starting a new upstream subscription.